The in-app update listeners read the install state through an unclear type called zza and its bare fields a, b, c and d. The status, the download progress numbers and the error code are all hidden behind these letters. That makes the update flow hard to read and easy to break whenever the Play Core library changes. The listeners should work against the library's public install-state API, with named accessors for status, bytes downloaded, total bytes and error code. Behaviour must stay the same: the same status cases, the same view-model updates and the same log messages.

Right now onStateUpdate in UpdateStateListener takes a zza and switches on its field a. Case 1 tells the view model the update is ready. The download-progress case builds a DownloadProgress from fields b and c. The error case clears downloadProgress and updateAction and logs field d. The default branch logs a again. The inline comment already says b and c are bytesDownloaded and totalBytes, so the meaning is known even though the names hide it. That unclear type is the real problem. The StateListener contract in app.install is probably what ties these listeners to zza.

I want to use InstallState and its accessors: installStatus(), bytesDownloaded(), totalBytesToDownload() and installErrorCode(). Another option is to keep zza and only add comments, but that leaves the code bound to an opaque type. The public type is the better choice. I'll keep the integer case labels as they are, so the branching logic does not move at all. The order of the two DownloadProgress arguments matters. bytesDownloaded must come first and totalBytesToDownload second, matching the comment, or the progress bar will show inverted values.

Other code has to change with this. ForcedUpdateListener implements the same StateListener and needs the same parameter type and accessor changes. Its analytics case also moves to androidx BundleKt.bundleOf with a kotlin Pair, and reads the analytics object through getAnalytics(). The StateListener interface itself, and whatever dispatches install states to it, probably needs its signature updated too; I'll need to check. A test should feed each status into the listener and check the results. Status 1 should call onUpdateReady. The download status should produce a DownloadProgress whose bytesDownloaded and totalBytes equal the accessor values in that order. The failure status should null both LiveData values and log the error code from installErrorCode(). An unlisted status should only log.